Two tests in the activities test class, the one that checks "See my activities" lists the saved hikes and the one that checks the download error, each repeat the same setup by hand. Each logs a user in, saves four hikes named Ridge, Lake, Fort and Pass, launches the main activity, switches to the Me tab and waits for "My activities (4)". This duplication hides what each test is about, and any later change to the setup has to be made twice. Both tests should keep their current behaviour and assertions while stating only what makes each one different.

Right now myActivitiesListsTheSavedHikes and myActivitiesShowTheirDownloadError each do the same steps. They call D.login with their own user ("cal" or "cme") and save the four hikes through C.hike with 3. Then they open a scenario with D.launch().use and switch to menu_item_me through onActivity, then wait for "My activities (4)". Only after that do they differ. One taps "See my activities", checks the four names and asserts that currentFragment is an ActivitiesFragment. The other stops AppHost.server before tapping and then follows the "Unable to download" error through to its detail text.

The class already handles this kind of repetition with a private helper, details(user, block). It signs up a user, opens a screen inside a scenario and passes the scenario to a block. I'll write a sibling helper in the same style. It takes the user name and a block of type (ActivityScenario<MainActivity>) -> Unit, does the login, saving, launch, tab switch and "My activities (4)" check, and then runs the block inside the use scope. That way the scenario is still closed after the block. Reusing details itself doesn't work, because it saves one hike and navigates somewhere else. Adding parameters to it for the hike list and the destination would make it harder to read than a second small helper.

Each test then becomes an expression body that calls the helper. The list test needs the scenario for A.on(s), so it names the lambda parameter. The error test doesn't use it, so it can rely on the implicit it. The order of steps has to stay the same. AppHost.server.stop() must still run after "My activities (4)" is seen and before the tap. The block runs after that check, so this holds. Keeping the user names per test keeps the tests apart, so the helper takes the user as a parameter rather than fixing one name.

No other file needs to change. The tests should check exactly what they did before, with the same texts, the same fragment type and the same server-down path, so that moving the setup changes nothing about what is tested.